The tab adapters declare `createTabView` as returning the pager's own `NavigatorCallback`. The indicator adapters actually build a MagicIndicator `LinePagerIndicator`, so the abstract signature does not match what they create. The adapter contract should state the real indicator type, so subclasses and callers use the library type directly.

`ItemAdapterBase.createTabView` returns `NavigatorCallback`. `LineIndicatorAdapter` and `ShortLineIndicatorAdapter` both construct a `LinePagerIndicator` and hand it back through that signature. `SubTabAdapter`, `TextTabAdapter` and the inner adapter in `AnalysisMainFragment` just return null. The declared type describes the indicators poorly. They belong to MagicIndicator, so `IPagerIndicator` from its commonnavigator abs package is the honest return type. Whoever consumes the result can probably use it as a pager indicator directly rather than through our callback interface.

I'm changing the abstract method in `ItemAdapterBase` and every override together. In `SubTabAdapter` that means replacing the `NavigatorCallback` import and making the return type `IPagerIndicator?`, still returning null. Nullability stays the same, so the null-returning adapters keep working as before. I still need to check the navigator code that calls `createTabView` and any leftover references to `NavigatorCallback`. It's mostly a compile-level check. A useful test would confirm that the line adapters return a `LinePagerIndicator` and the text adapters return null.